On the biller details screen, the fetch-bill button becomes enabled even when a biller's fourth input field is still invalid. Also, if the bill-fetch response holds a value that isn't numeric, the user gets no feedback at all. The button should wait for every field the biller defines, and a bad response should show the usual "try again later" message.

The enable check for btn_fetch_bill looks at getParameter1 through getParameter3, each paired with its option1–option3 validity flag. The fourth parameter is left out on purpose, and a comment says so. The result is that a biller that defines parameter 4 can have the button enabled while option4 is still false, and a bill fetch goes out with incomplete input. The fix is to add the same pattern to the condition: getParameter4 is not null and option4 is false. The comment then needs to say that every defined parameter counts. Billers without a fourth parameter keep their current behaviour, because the null check short-circuits. I still need to confirm that option4 is set the same way as the other flags in the text watchers.

Separately, in the bill response handling, the NumberFormatException catch only prints to stdout. The user sees nothing, unlike the neighbouring else branch, which shows please_try_again_later through ShowLog.ShowToast. Showing that same toast in the catch makes both failure paths behave alike. A test should cover three cases. The button stays disabled while a defined parameter 4 is invalid. The button is unaffected when parameter 4 is null. A non-numeric value in the response shows the toast.